The dead-code stub classes (DeadCodeStubSix and its siblings) hold each printed string in a local variable with an all-caps name such as DEAD_BEAN, DEAD_ROOKIE or DEAD_RATED. That style makes a plain local look like a constant. The word after the prefix changes in every method for no reason, and a few of these names read as unprofessional. I'd like every such local to follow normal Java naming and use the same neutral, descriptive name in all the stub classes. The strings themselves and what each method prints must stay exactly as they are.

Each printX method in these stub classes follows one pattern. It computes one or two throwaway ints (unusedFirst, sometimes unusedSecond), some with a comment explaining the arithmetic. It then assigns a fixed lowercase string literal to a local and passes that local to System.out.println. The only part that is wrong is the local's name. It is written in UPPER_SNAKE_CASE with a DEAD_ prefix and a word that seems to be picked arbitrarily. In Java that case is reserved for static final constants, so a reader expects a field and finds a method-scoped variable. The words also vary from method to method and carry no meaning, and some of them are not names I want in the codebase.

The naming itself hints at a different fix: promote each string to a private static final field and keep the uppercase name. I don't want that. It would move every literal out of its method and add a set of class-level fields. It would also change the self-contained shape these stubs have, where each method holds everything it uses. Dropping the local and passing the literal straight to println would also work, but it changes the shape of every method body more than needed. The smallest change that fixes the convention problem is a lowerCamelCase local with a single name used everywhere. I'm using message, because that is what the value is.

Reusing the same name in every method is fine. Each declaration lives in its own method scope, so nothing shadows or collides. The name also doesn't clash with unusedFirst or unusedSecond. Those locals, their expressions and their comments stay as they are. The string literals stay character for character the same, and the println call still receives the same value, so the output of every method is unchanged. I won't touch or reinterpret the literals at all. They are opaque test data here.

The same pattern exists in DeadCodeStubTwo, DeadCodeStubThree, DeadCodeStubFour and DeadCodeStubFive, and probably in further stub classes too. I'll apply the identical rename in all of them so the convention is uniform across the set. I still need to search for any remaining DEAD_ locals afterward, in case one is missed.

For testing, the useful thing to pin down is that behaviour is unchanged. Each printX method should still write exactly its original string followed by a newline. Capturing System.out and comparing against the literals would show that. It would also be worth a lightweight check, or at least a search, confirming that no local variable in these stub classes uses an all-caps name anymore. That would keep the convention from creeping back.